Click and action callbacks in the chat screen, and in the UI code around it, are typed with a project-local zero-argument function type (g3.a, and in places g3.Function0 or functions.Thunk) rather than Kotlin's standard Function0. Those callbacks then have to be cast back and forth wherever they meet standard-typed code. All no-argument callbacks should use kotlin.jvm.functions.Function0 consistently, so the types line up without extra adaptation.

In ChatScreenContent3 two spots still use g3.a. The top bar's navigation content builds a ChatComposables2 from `first` cast to g3.a. The floating button's remembered ClickHandler is cast to g3.a before it goes to O.D0_2.a. ChatComposables2's constructor and field are moving to Function0 as part of the same sweep, so the g3.a cast would no longer match its signature. The remembered-handler cast has to follow too, otherwise the object passed to O.D0_2.a is typed with the old interface. I only change the cast targets and add the kotlin.jvm.functions.Function0 import. The ChatConversationContent arguments, the Y_2 state reads and the composer flags stay exactly as they are.

I could keep g3.a and adapt at the boundaries, but that spreads the problem around. Switching the declared types everywhere keeps the casts honest. The real risk is at runtime. ClickHandler, and whatever `first` actually is, must implement kotlin's Function0, or these casts will throw ClassCastException. I probably need to check ClickHandler and the producer of `first`. A test should open the chat screen and tap both the top-bar action and the floating button, confirming each callback fires without a cast failure.